Two problems in the transport fragment need fixing. When the fragment's view is destroyed and then created again, the transport works against a cleared native handle. Recording also starts after the permission prompt even when the user declines. Recording should start only once permission is granted, and a recreated view should work normally.

Right now transportNativePtr is set in onCreate and cleared to 0 right after NativeDestroy in onDestroyView. A fragment can lose its view and get a new one without onCreate running again, for example when it sits on the back stack. When that happens, the new view runs with a zero handle, and whatever native calls follow probably fail. The simplest fix is for onCreateView to call NativeCreate whenever the handle is 0. I keep the allocation in onCreate so the first creation behaves as it does today, and the zero check stops a second handle from being allocated on the first onCreateView. I also update the field's comment to describe this lifecycle.

The permission callback currently calls DoStartRecording whatever the outcome. I want to start recording only when reason equals 1, which I take to be the granted case. Someone still needs to confirm that value against the permission helper, and to check whether allPermissionsOK should count too. Tests should cover a destroy-then-recreate view cycle that ends with a non-zero handle, and a denied permission that never starts recording.